The loop that trims stray spaces from the aligned edge of each wrapped lyric sub-line is hard to read. Its loop variable has an unclear numbered name, and the word it trims is called "last" even when left alignment makes it the first word of the line. Anyone working on alignment has to stop and work out which word is being changed. Please make the names say what the code does, so the trimming logic can be understood at a glance. Rendering output, widths and the existing log messages must not change.

For each entry in `thisBean.subLines`, the code measures a space with `mTextPaint`, logs the sub-line's width and text, and then picks one word. If `isLeft` is set, that is word 0. Otherwise it is the word at `lastIndex - 1`, where `lastIndex` starts as `words.size()`. For left alignment it strips leading spaces while the text is longer than one character. For right alignment it strips trailing spaces. Each removed space subtracts `spaceWidth` from both the word's width and the sub-line's width. Centred lines pass through untouched. The logic is fine, but the names mislead: `curSubLine2` suggests there is a first `curSubLine` somewhere, and `lastWord` is wrong half the time because in the left case it holds the first word.

I am renaming the loop variable to `subLine` and the chosen word to `edgeWord`. That name fits both branches, since the word always sits on the edge the line is aligned to. This is a rename only. Every condition, the `length() > 1` guard on the left side, the `lastIndex <= 0` break on the right side, and the width subtractions stay exactly as they are. I am also leaving `lastIndex` alone, even though it first holds the word count and later the text length. Splitting it would touch control flow, and I want this edit to be purely cosmetic. The format strings passed to `Logger.e` keep their "curSubLine" wording, so log output reads the same. Only the arguments now refer to `subLine`.

There is nothing outside the method to update. Both variables are local to the loop body, so no other file refers to them. I still need to make sure each use inside the loop gets the new name, including the `getAlLText()` calls in both log lines, so the result compiles.

Because behaviour is meant to be identical, a test should pin down what the trimming produces. With left alignment, leading spaces go from the first word, but one character is always kept. With right alignment, trailing spaces go from the last word. With centred alignment, the text is unchanged. In each case the test should check the resulting word and sub-line widths. Those results should be the same before and after the rename.